The web-view fragments store their loading spinner in a field called dialog1. That name is misleading, because the view is a ProgressBar, not a dialog. The numbered suffix also says nothing about what the field is for. I want the field named for what it is, and the same name used in every such fragment. The goal is readability only, with no change in behaviour.

In this fragment, dialog1 holds the ProgressBar that onCreateView finds by R.id.progressBar12. The WebViewClient makes it VISIBLE in onPageStarted and sets it to GONE in onPageFinished. Redirects fire both callbacks more than once, so the bar toggles repeatedly, and the rename leaves that as it is. The only problem is the name. Calling it progressBar matches its type and its job. I'm keeping the layout id progressBar12 as it is, because renaming it would mean editing the shared news_update_layout XML for no real gain.

The same dialog1 field is copied into the sibling fragments TermsOfUse, NewsActivity, FAQPage and WebPageFragment. I'll rename it there too so they stay consistent. In WebPageFragment, the shouldOverrideUrlLoading log statement also references the field and has to follow the rename. This is a private field inside a single class, so nothing outside can depend on it. There is no new logic to test. A successful compile and the spinner still showing and hiding on page loads are enough.